The SAML service provider resource still flags "singleSignOnAvailable" through a dedicated feature-marking call on the permission checker. The rest of the code base is being moved onto a common, attribute-style permission checker API. This resource should record the flag the same way, so code that reads permission-checker attributes sees it.

Two success paths in this resource mark single sign-on as available right before returning toTemplateMap(samlServiceProvider). One comes after the loop that ends around the first return. The other comes after the new SAML SP user group entries are inserted through samlspUserGroupDao. Both use permissionChecker.markFeatureUsed("singleSignOnAvailable"). Other callers are already moving to the aligned API, for example hasAttribute/getAttribute for "licenseInfo" and refreshPermissions instead of clearCache. This special-purpose call is the odd one out here, so I store the flag as an ordinary attribute with setAttribute("singleSignOnAvailable", Boolean.TRUE). That follows the keyed-attribute pattern already used for cached licence data.

The flag is still set only on the successful path. If an exception is thrown first, it lands in the catch that calls Logger.logException, and the flag is never set. Whatever consumed the old feature mark probably needs a look, so that it now reads the attribute and treats a Boolean TRUE value, or its presence, as "available". A test should call each of the two operations successfully and assert that the checker's "singleSignOnAvailable" attribute is Boolean.TRUE. It should also check that a failing call, one that raises before that point, leaves the attribute unset.